The ad code, and the test that checks interstitial timing, call the ad SDK through single-letter names such as interstitialAd.a() and AdSize.g, whose meaning is unclear. They should use the SDK's descriptive names, such as isLoaded, show and SMART_BANNER, so the ad behaviour can be read and kept in step with the SDK.

In MainActivity, the interstitial check calls interstitialAd.a() and then b() once the elapsed time exceeds the adsInterInterval pref (default 30). The banners use AdSize.g and AdSize.e. The rewarded listener overrides a() through f(). In the test, a() plainly acts as "is loaded": it is true before showing, false right after showing, and true again once the main looper idles. So I read it as isLoaded, b() as show, and the listener callbacks, in order, as loaded, opened, started, closed, left-application and completed. Renaming only the test would break compilation, so the activity and the test have to change together. Every @Override has to match a real method of RewardedVideoAdListener. Any other callers elsewhere in the project still need a look.

The test keeps its meaning. After 31 seconds with no screen opened the ad stays loaded. After a click and 10 seconds, within the interval, it is not shown. After 31 seconds it is shown, then it reloads, and it is not shown again until another screen has been opened.